In StartupIdsCallback.onReceive, the two ids read from the startup result sit in locals named str and str2. These names say nothing, so it is easy to mix up which value goes under "app_device_id" and which under "installation_id". The names should say what each value is. Behaviour must not change.

Right now onReceive reads result.deviceId into str and result.uuid into str2, setting each to null when result is null. It then does two separate edit().putString(...).apply() calls on this.prefs, writing str to "app_device_id" and str2 to "installation_id". The names str and str2 carry no meaning. A reader has to trace each one back to its field to be sure the uuid is what goes under "installation_id". I'll rename them to deviceId and installationId. The second name matches the key it is stored under, not the uuid field it comes from, since the key is what matters to readers of the prefs.

This is only a rename. The null handling stays as it is. The comments about null removing the keys and about the two non-atomic edits stay as well. Merging the edits into one, or collapsing the if/else blocks into ternaries, would change or widen the scope, so I'll leave both alone. A test should check that a result writes deviceId to "app_device_id" and uuid to "installation_id", and that a null result stores null for both keys.